The hourly forecast screen's view model no longer lines up with the models and use case it depends on. The page state, the hour-list request, the per-hour page details and the neighbouring-hours summary have all had their shapes or parameter names reworked elsewhere, so this view model no longer builds. It needs to speak the current vocabulary of those types, with no change in what the screen shows. The toolbar title, the day filtering when opened from day details, the per-hour pages and the previous/next hour labels should all behave exactly as before.

Today the view model holds its state as a MutableStateFlow of a generic PageState parameterised with a list of PageHourDetails, starting in Loading with the place name. loadHours calls listHoursUseCase with a request whose day argument is a RequestDayFilter built from arguments.datetime only when openedFromDayDetails is true, and null otherwise. It then maps each step into PageHourDetails, passing the converted hour UI, the last update time, the came-from-day-details flag and the place fields. It publishes Loaded with the place name, neighbours from findNeighbours and resolveDatetime, and the pages. findNeighbours builds a ConsecutiveDaysHours from the previous and next time labels and a formatted header date for the current hour.

The underlying types have moved on. PageState apparently no longer takes a type parameter, the request argument is now called filter, PageHourDetails calls its forecast and flag fields forecast and openedFromDayDetails, Loaded calls its title toolbarTitle, and ConsecutiveDaysHours uses previous, current and next. I could add adapters or keep the old names through aliases, but that only hides the mismatch. Renaming at each call site keeps this file honest and adds no behaviour. The values passed stay the same. The filter is still only set when opened from day details, the place name still feeds the title, and previousDatetime and nextDatetime still come from the neighbours' forecastSummary.

Any screen code that reads state or the Loaded fields probably needs the same renames, and that still needs a look. A test should pin down four things. Loading carries the place name. Loaded exposes it as the toolbar title. The request has a null filter unless the screen was opened from day details. The neighbour labels map to previous, current and next in the right order, including the first and last hour, where one side is null.